The services and activities broadcast to each other through an in-house helper, unnamed.LocalBroadcaster, instead of the standard support-library local broadcast manager. AudioCacheUpdater and the playlist managers should use the standard component, so that the code base drops a custom wrapper and behaves like ordinary Android code.

At present AudioCacheUpdater keeps a LocalBroadcaster field and fills it in onCreate with LocalBroadcaster.getInstance(this). The several PlaylistManager services and the Radio activities do the same. The support library already provides android.support.v4.content.LocalBroadcastManager, which has the same getInstance(Context) entry point. So the cleanest fix is to change the import, the field type and the getInstance call in each class, and leave the broadcast logic as it is. A facade that forwards to the support class would keep an extra layer that nobody needs.

The other calls on broadcastManager in each file, probably sendBroadcast and registerReceiver/unregisterReceiver, still need a look to confirm the signatures match LocalBroadcastManager. The build must have the support-v4 dependency. Once nothing else references LocalBroadcaster, it can probably be deleted. A test should check that a broadcast sent from a service reaches a receiver registered in the activity.